Several of the mod's item and armor procedures wipe every active potion effect from the player whenever they run on a server. Holding the climbing item, or wearing the Tg chest pieces while they switch form on sneaking, removes effects the player got elsewhere, such as a speed potion. Sometimes it also strips the effects the procedure itself just applied. These procedures should add their own effects and leave every unrelated effect in place. The tests should run on a real server world so they cover this.

Going by the test comments, the procedures behind the climbing item's inventory tick and the Tg2 chest piece call clearActivePotions. The tests only got by because they used a client world, where that call does nothing. So on a client world the jump boost and the Tg effects stayed and could be read. On a server, which is where players actually are, the same tick would wipe everything, including effects the player brought with them. Judging by its old test expecting exactly one effect on the mid-health wearer, the uru armor procedure probably clears in the same way. The fix is to stop clearing all effects in these procedures, so each one only applies its own effects. I could instead reapply the player's other effects after clearing, but that is more code, and it still churns effects that were never the procedure's to touch.

The climb test should switch to world(false). I give the holder a speed effect at amplifier 0 before ticking. When the stack is not held, it should add no jump boost. I assert that jump boost is absent, rather than that the effect list is empty, because the speed effect is now expected to stay. When the stack is held and selected, it should give jump boost at amplifier 1, and speed should still be there at amplifier 0. That second check is what proves nothing else is cleared. The Tg sneaking test also moves to a server world and its comment goes away, because the form change should no longer depend on the client no-op.

Other procedures may also use clearActivePotions and need a look; the uru armor procedure is the likely one. Its test can then assert each effect it gives at mid health, namely speed 0, resistance 2, strength 2 and haste 3, instead of counting the whole effect list.